When the server sends no Content-Length, the APK download from the "more" info screen breaks. The length comes back as zero or negative, and the progress math divides by it. The download should still complete and report success even when the total size is unknown.

In the download thread, the loop reads into a buffer and writes to the file. On every chunk it computes the schedule percentage as file.length() * 100 / length. When getContentLength() returns -1 or 0, which can happen with chunked or unannounced responses, that is either a division by zero or a negative, meaningless percentage. With a zero length, the ArithmeticException is not an IOException, so the catch does not handle it and the thread probably dies silently. So progress reporting has to be skipped whenever length <= 0. Skipping it means no schedule ever reaches 100. After the streams close, I'll send 100 to the handler myself so completion still fires.

I'm keeping the existing IOException path, which sends message 0 with the exception. A separate failure-reporting change elsewhere is a different concern. A test should serve a response with no Content-Length and check that the file is written in full, with exactly one completion message and no crash. It should also check that a normal sized download still reports progress the same as before.